The station overflow menu calls support-library methods through unclear one-letter names such as `a(...)` and `f()`. This is hard to read and likely breaks against the real library API. The transport dialog should open through the normal fragment manager, and the popup's icons should still be force-shown.

In OverflowMenuHelper, the transport menu item builds a TransportDialog from the record's coordinates and name. It then calls `.a(((FragmentActivity) context).f(), TransportDialog.TAG)`. These are single-letter members whose meaning is unclear. Going by the argument shapes, they are probably `show` and `getSupportFragmentManager`. The popup reflection block has the same problem. It reads the private `mPopup` field, casts it to MenuPopupHelper and calls `popup.a(true)`, which is most likely `setForceShowIcon(true)`. RefreshJob, MainActivity and ProximityMapFragment need the same move to named APIs, so this file should follow.

I keep the logic exactly as it is. The cast to FragmentActivity stays, the `return true` stays, and so does the reflection with its empty catch. Only the calls change to their named forms. A test should check that choosing the transport item shows a dialog tagged TransportDialog.TAG in the support fragment manager. It should also check that the popup still shows its icons. The empty catch still hides failures if `mPopup` is missing, so the icon check needs a manual look.